On the play screen, a hit-test against the actor tree runs on every frame, even when no new touch has started. That is wasted work in the per-frame update. Only a fresh touch-down can turn into a shot, so the lookup should happen only then, with the same shot-versus-button behaviour as today.

Right now `act` calls `touch.update()` and then always runs `touch.actor.hit(touch.pos.d, touch.pos.e)`. After that it checks `touch.isJustPressed()` and whether the hit actor is null or has no listeners, and only then calls `mode.shoot`. Because the `&&` checks `isJustPressed` first, the hit result only matters on the frame of a touch-down. On every other frame the lookup walks the actor hierarchy for nothing. The fix is to check `isJustPressed()` first and do the hit-test only inside that branch, moving the button-versus-shot comment in with it.

I prefer this to caching the hit result, because the lookup is cheap per call and only needed once per press. Behaviour stays the same: a touch-down on an actor with listeners still goes to the button, and a touch-down on empty space or a listener-free actor still shoots. `mode.update` and `layer.update` still run every frame as before. A test should check that `shoot` fires only on a just-pressed frame over a non-button area, and never when the press lands on an actor with listeners.